When the server's heartbeat reports a new room mode, the seat layout and small-gift views are rebuilt on the heartbeat's background thread. Touching views off the main thread can crash the app or leave the room drawn wrongly. The mode-switch rebuild should run on the UI thread so switching room modes is reliable.

HeartbeatRunnable runs off the main thread. When heartBean.roomMode differs from scheduler.space.roomInfo.roomMode, it currently does everything inline on that thread. It sets the new mode, calls updateSeatLayout() and effectManager.initSmallGiftViews(), copies spaceMin, and calls apiManager.notifyRoomStatus. The two rebuild calls work with views, so this breaks Android's rule that views are touched only on the main thread. I plan to wrap the whole block in a Runnable and hand it to scheduler.space.runOnUi, which is probably a new helper on the space that posts to the main looper. I'll check whether it already exists.

I move the mode and spaceMin assignments into the posted block too, so that state and layout change together on one thread. The catch is that the comparison still happens on the heartbeat thread. If a second heartbeat arrives before the posted block runs, it may post the same rebuild again. The result is harmless but redundant. heartBean has to be final, or effectively final, to be captured. A test should check that the layout rebuild runs on the main looper when the mode changes, and that no rebuild happens when the mode is unchanged.